The rank list screen builds its pager adapter and page-change listener from unclear short names like l_2 and ViewPager.j_2. These are not the real AndroidX types. They should use the proper AndroidX classes so the code is readable, matches the other pager screens, and builds against the real library.

Right now RankListActivity builds an anonymous adapter from l_2, imported from androidx.fragment.app. It serves fragments out of mTabContents, and it registers a ViewPager.j_2 listener through viewPager.c. Those names are unclear, and they don't match what AndroidX publishes. The fix is to point at FragmentPagerAdapter and ViewPager.OnPageChangeListener. I choose FragmentPagerAdapter, not the state-saving variant, because fragments are created once in initView and kept in mTabContents. That caching model fits an adapter that holds on to its pages. The image browser is probably the place that needs the state variant.

The method names a and c, and the override bodies, stay as they are. Only the type names change, so behaviour should be identical. The same renaming applies in ActivityMyMessage, ActivityRank and StatisticsFlightProcessActivity, and the other unclear types across the project probably need a look too. A check should confirm the screen compiles, that tabs show the cached fragments in order, and that onPageSelected still fires when the page changes.